The scene-panel binding test drives the app by calling performClick and performItemClick directly on views, and it finds the panel in the other-devices list by building fresh rows from the adapter. So it can pass even when a user could not do the same thing: the row or button might be hidden, disabled or never laid out. The test should reach each step the way a person does, by tapping what is on screen. It should find rows by their visible text and check that the first key's area shows the word "Key 1" before the key is tapped.

In bindFirstKey the test opens the other-devices screen through the home row and calls performClick on it. It then loops over the ListView's adapter and calls getView(i, null, others) for every position. It reads nameTextView from each row and fires performItemClick on any row whose name matches the panel. Those rows are detached views that the adapter builds only for the check. A match proves the adapter can produce the name, not that a laid-out, visible row carries it. The settings button, the first key and the "Home" scene row are all clicked programmatically too. The scene list is filled with shadowOf(list).populateItems() instead of being laid out like a real screen. None of this checks visibility, enabled state or whether a view has a size, so the test can pass against a screen a user could not use.

I'll send every interaction through the ScreenTaps helper, which probably already offers tap, withText and layout for tests like this. For the panel, I find the on-screen view whose text equals the panel name inside the OtherDeviceActivity. I then climb from that text view to the row the ListView owns and tap the row, since the item click belongs to the row and not to the inner TextView. That climb is a small private helper that keeps walking up parents until a parent is a ListView. It asserts first that a view was found, so a missing panel name fails clearly and does not throw a null pointer. If the text sits outside any list, the walk runs past the top of the view tree and probably fails with a cast error, not a clean assertion. That is acceptable in a test, but it is worth knowing.

For the scene picker I lay out the SelectSceneActivity with ScreenTaps.layout and stop calling populateItems. That way getChildCount reflects rows the list has really created. I keep matching on the tag_scene tag, tap the first "Home" row, and then break. The old loop clicked every matching child, and tapping more than once after the screen has finished could confuse the result check. The panel lookup now also acts on a single match and no longer clicks every row with that name.

I am also adding a check that panel_v1 contains a view showing "Key 1" before it is tapped. That pins down what the user sees on the key and not just its id. The other asserts stay the same: colorView1 is INVISIBLE before binding and VISIBLE afterwards, the next activity for result is SelectSceneActivity, and the result intent flows back. The android.widget.TextView import is no longer used and goes.

The test should then pin down four things. The panel is reachable by its visible name. The set button and key area are tappable as laid out. The key shows its word. The chosen "Home" scene round-trips so that the reopened key screen marks the first key as bound.